The remaining-messages label in the summary screens reads wrongly. It should always read as the prefix text, then the count, then the suffix, separated by spaces, for example "Remaining 5 messages". It should do this even when no messages are left, so users can see their balance at a glance.

Right now `remainingLabel` asks `HomeViewModel.remaining()` for the count. If the count is above zero, it passes it as a format argument to `txt_mess_number_premium1`. Otherwise it returns `txt_mess_number_premium2` on its own as an upgrade hint. That only works if premium1 has a placeholder and premium2 is a full sentence. The label is meant to be premium1 as a prefix and premium2 as a suffix around the number. So formatting premium1 and dropping the suffix probably gives a label with no count or no closing word. I still need to check the string resources in every locale to confirm that neither string carries a placeholder.

One option is to rewrite the resource as a single format string or a plural. I'll keep the two resources as they are and build the label by concatenating prefix, space, count, space, suffix. This means the zero case no longer shows the upgrade hint; it reads as the prefix, 0 and the suffix, which is what's asked for. Word order stays fixed for every language, and I accept that for now. A test should pin the exact text for a positive count and for zero, including the single spaces.